The message center's Compose screens are not wired to the app component. Opening the message center never gives its fragment the activity's navigator or anything to follow a message's redirect. The message dialog gets no redirector and cannot get its view model from the activity's factory. Tapping a message should lead to the right place: that bound's screens, the all-flights list, or its link, with an error toast when none of these can be reached. The dialog should first check that the redirect can be followed, meaning data is synced and the bound exists.

Today the app component knows only one message-center view model, `MessageCenterViewModel`. It is listed in the set of view model classes and mapped to the activity-scoped `messageCenterViewModel()`. The fragment injector map has no entries for the message center. So `MessageCenterFragment.navigator` and `.redirector` are never assigned, and neither is the dialog fragment's redirector. Those fields are probably late-initialised, so the first redirect would fail. The dialog's view model has no provider at all. `BaseComposeFragment` is starting to inject itself in `onAttach` through the `di.FragmentInjector` entry point. It will also take its default view model factory from the activity. Once that is in place, these gaps in the component become real failures rather than dormant ones.

The redirect logic is the real dependency: a `MessageCenterPresenter` from `app.messagecenter3`. It needs the hosting activity's `globalNavigator`, so it cannot be a singleton binding. I build it per fragment in a private helper that takes the fragment and casts `requireActivity()` to `app.base.BaseActivity`. Inside, one `BoundByIdInteractor` over `tripStore()` is shared by the `BoundFlightChecker`, the `IrregularBoundChecker` and the `BoundLanleLorInteractor`, and is also passed in directly. The irregular check classifies disruptions with a `DisruptionClassifier` built from `featureConfig()` and a `BookingStatusResolver`. The lanle-lor interactor checks boarding passes through `boardingPassRepository()`. `toastPresenter()` covers the error case. The message center fragment and the dialog fragment each get their own presenter from this helper. That is fine because the presenter holds no shared state of its own.

For the message center fragment I use a named injector method that sets both `navigator` and `redirector`. The dialog fragment only needs `setRedirector`, so a lambda is enough. Both entries go under a P12 comment, next to the existing P05 ones.

The dialog's view model has no activity dependencies, so it lives on `singletonCImpl` as `p12MessageCenterDialogViewModel()`. That differs from how `MessageCenterViewModel` is provided, and the difference is deliberate. It gets `coroutineDispatchers()` and a `RedirectConditionChecker` built from several parts: `ErrorReporter.INSTANCE`, a `BoundFlightChecker` over a fresh `BoundByIdInteractor`, `p03GlobalSyncStateProvider()`, `triggerRefreshInteractor()`, and `p03Unbound(UrlPredicate.class, "trusted link check")`. What the unbound URL predicate does at runtime is unclear and still needs a look before relying on link redirects from the dialog. The two ancillary mappers share one `ResourceProviderImpl` over `localizedContextHolder()`. A `NotificationTracker` over `analyticsTracker()` records interactions.

The factory has two halves: the list of view model classes and the provider map. The dialog view model has to go into both, or the factory will either not recognise the class or have nothing to create it with. The dialog resolves its view model through the activity's factory, via the `BaseComposeFragment` change. So registering it in this activity-level map is what makes it reachable. One edge case remains: the injectors call `requireActivity()`, which is safe because injection runs in `onAttach` after `super`. The cast to `BaseActivity` will still throw if either fragment is ever hosted by another activity type.

Tests should pin down three things. First, the activity factory's class set contains `MessageCenterDialogViewModel` and creating it yields an instance. Second, injecting a `MessageCenterFragment` leaves its `navigator` equal to the host's `globalNavigator` and its `redirector` non-null. Third, the dialog fragment receives a redirector. Presenter-level tests should then cover each branch: bound screens, the all-flights list, a link, and the error toast when the bound is missing.